The gesture-bar width adjustment in the accessibility service converts the "gesture_width" preference (default 24) to pixels through a helper with an unclear, meaningless name. The same dp conversion is reached under several different names across the app. This service should use the single shared dimension helper so the code stays readable and consistent.

Today, when the toolbar exists, MAccessibilityService reads "gesture_width" via AppUtils.getPrefInt with a default of 24. It converts that value with a_2.b(1, …), truncates it to an Int, writes it into toolbarRef.layoutParams.width, and then calls updateViewLayout. The first argument, 1, is probably the dip unit. The import of a.b.b.a.a_2 says nothing about what the call does, and other places do the same conversion under names such as dimen or dpToPx.

The fix is to import app.util.DimenUtils and call applyDimension(1, …) with the same arguments. The call sites elsewhere are switching to the same shared helper, so I am not adding a local wrapper. The unit code, the default of 24 and the .toInt() truncation all stay as they are, and so does the try around updateViewLayout. I still need to check that DimenUtils.applyDimension accepts the Int that getPrefInt returns and produces the same pixel value. A test should confirm that a stored width yields the same toolbar width in pixels as it did before.